The environment table in `EnvironmentStore` no longer lines up with `EnvironmentConfig`. Each of the four entries (LOCAL, TEST, INTEGRATION, PRODUCTION) passes its `EndpointConfig` under the argument name `backend`, but the config's parameter is now called `endpoint`. This probably stops the code from compiling. The four entries should build their configs correctly again, with the same URLs and credentials as before.

`EnvironmentStore` builds a private `envs` map from `EnvironmentType` to `EnvironmentConfig`. Each entry passes `env` plus an `EndpointConfig` holding `baseUrl`, `plainBackendBaseUrl` and basic-auth values, and all four entries use the named argument `backend` for it. The config's parameter is probably named `endpoint` now, since it describes a whole endpoint and not only a backend. I still need to check that in the `EnvironmentConfig` declaration. Kotlin named arguments must match the parameter name exactly, so the old name does not resolve and the map cannot be built.

The fix is to rename the named argument to `endpoint` in all four entries. I could switch to positional arguments, which would not break on renames, but named arguments keep this long constructor readable, so I keep them. The values stay the same: the localhost ports for LOCAL and the same base URLs and `BASIC_AUTH_USERNAME` for the other environments. I need to catch all four entries, because one missed entry still breaks the build. I should also search for other callers or property reads that use `.backend` on the config and may need the same rename. A small test should check that each `EnvironmentType` resolves to a config whose `endpoint.baseUrl` matches the expected value.